Several query methods in the MySQL DAO return wrong or stale data. The transfer and employee-payment lookups return lists where every entry holds the same value, which is the last row read. The single-client lookup, the last-access-log lookup and the receipt-date lookup return the previous call's result when nothing matches. Some SQL errors are silently swallowed, one error report names the wrong query, and a few methods never close their statements. Each call should return only its own results, report failures with the query that ran, and release its statements.

The list lookups ConsultaTrans and ConsultaPgFuncionario loop over the result set, set one field on `bs` and add it to `Res` or `Res2`. Nothing in the loop gives `bs` a fresh object, so each add probably puts the same reference into the list. After the loop every element shows the values of the final row. A query that returns 1 and then 0 gives a list whose first element reads 0. The fix is to create a new BeanSaidas at the top of each iteration. That is the same pattern the other list methods presumably already follow, and it keeps the method signatures unchanged.

The single-value lookups have a related problem. They write into instance fields that live as long as the DAO does. ConsultaClientesBean fills `this.bc` but never replaces it, so when no row matches it returns the previous client, with the old `codigoCliente` still set. consultarUltimoLog clears `logs` but not `codigoLogAcesso`. ConsultarDataRecibo leaves `dataRecibo` as it was. I will reset each field at the start of the call: a new BeanClientes, 0 for the log code, and an empty string for the receipt date. Then "no match" returns a neutral value and never an old one. Making these locals would be cleaner, but other code may read those fields directly, so resetting them is the smaller step.

Error handling is inconsistent. One catch that falls through to `return 0`, probably in consultarUltimoLog, has an empty body. The catch that looks up `idUsuario` only sets `retorno` to 0. Both should call `this.SQL.SQLSTATE(erro, this.sql, "S")`, as the neighbouring methods do, so failures are reported and not mistaken for empty results. The method that builds and returns `this.matriz` reports errors with `this.sql`, while it works from its `sqlQuery` parameter. It probably never assigns `this.sql`, so the report would show whatever query ran before it. Passing `sqlQuery` gives the correct one.

On resources, the update path closes `this.stmt` right after `executeUpdate`, before it checks `linhasAfetadas`. The photo fetch closes `comando` before returning the bytes. The password lookup closes `stm`. The password update closes `comando` after `executeUpdate`. In each of these I close the statement on the success path once it is no longer needed. Converting them all to try-with-resources would be a larger restructuring, and I am keeping this change focused on correct results.

Tests should pin down the behaviours that fail today. For ConsultaTrans and ConsultaPgFuncionario, the query should be made to return a second row of 0, for example with "union all select 0". The first element must then still read 1 and 4. A shared bean would make both read 0. For ConsultaClientesBean, a successful call should be followed by a query that matches nothing, such as "from dual where false". It should return `codigoCliente` 0, not the earlier 1. Similar no-match checks for the log code and the receipt date would be worth adding if the fixtures allow it.